On the trip-request (ChuChai) add screen, the employee-name suggestions under the name field often come out wrong. Typing quickly, or tapping the field and then typing, starts several lookups, and each one adds its results to the shared list. The dropdown then shows duplicated rows, or rows for an earlier, shorter search string. Only the results for the most recent query should appear, so picking an employee is reliable.

Right now the field's click handler and afterTextChanged both clear `list` and then fire a new `YuanGongInfoAsyncTask`, and neither keeps a reference to it. Each task's onPostExecute parses the JSON, appends its rows to `list` and sets a new adapter. The existing comment says rows are appended, not replaced, so callers must clear the list first. But clearing happens when a lookup starts, not when it finishes. When two lookups overlap, both append after the single clear, and the response for an older query can land after the newer one. That is the source of the duplicates and the stale suggestions.

The smallest fix is to remember the most recently started task in a field, `yuanGongTask`, assigned at both launch points. At the top of onPostExecute, a task that is no longer the current one returns before touching `list` or the adapter. I'm choosing this over cancelling the previous task because cancel() doesn't reliably stop the network call inside doInBackground. A cancelled task also still needs a check somewhere, so comparing identity is simpler and covers both cases. Switching from appending to replacing would fix duplicates but would still let a late stale response overwrite fresh results. I keep the superseded task's super.onPostExecute call ahead of the check. A test should start two lookups, finish the newer one first and then the older one, and assert that the list holds only the newer rows, with no duplicates.